In the resource map screen, the flag inside showResource that tracks whether markers already existed is just called `i`. You have to read the nearby comment to learn what it means. Give it a name that says what it records, so the camera-recentring check is easy to follow. Behaviour must not change.

showResource returns early if resourceMap is not initialised. Otherwise it sets a local Int `i` to 1 when markerMap is non-empty and to 0 when it is empty. It then updates the symbols for each entry in markerSelectorAdapter.data. At the end, if `i == 0`, it builds a CameraPosition centred on all the shown symbols. So `i` really means "there were markers before this update", and only the comment explains that. I'll rename it to hadMarkers and update both assignments and the final check.

A Boolean would fit better, and so would dropping the if/else and the stray semicolons. I'm keeping this to a pure rename so the behaviour is plainly identical and the change is easy to review. The local is only used inside this method, so nothing else has to change. A test would only need to confirm the existing behaviour: the camera recentres when the map goes from no markers to some, and stays put on later toggles.